The friends list code refers to the script interpreter's integer stack and its stack pointer under names that the rest of the client no longer agrees on. Its generic pop reads a separate value stack and size counter where every other script handler uses the one int stack with a single shared pointer. The friend's world field also goes by a name that is being replaced. One online-transition check also reads the stored world with a different multiplier than the equivalent check in the other update method. The friends list should use the shared names and decode the world consistently, so the project builds and friend ordering behaves as intended.

In the friends list, the popValueOfType helper handles type 0 by reading ScriptState.valueStack at an index derived from CharTools.valueStackSize, while type-string pops go through ScriptState.stringStack and Counters.stringSize. Elsewhere in the client the integer pops are converging on one pair of names: handlers that used CharTools.cursor, CharTools.intStackSize or ScriptStack2.stackPointer all move to CharTools.stackPointer, always popping ScriptState.intStack with the same -8448203 step and -992361699 multiplier. The friends list is one more spot still spelling that pointer and array differently, so once the old names go away it will stop compiling, and until then it reads as if it has a private stack when it does not.

The fix for that part is to point the type-0 branch at ScriptState.intStack and CharTools.stackPointer, keeping the exact arithmetic. I don't want to add an alias or keep valueStack around as a second field: two names for one pointer is the confusion being removed, and a separate array would risk pushes and pops landing in different places and leaving the stacks out of step with what the script pushed.

The Friend field holding the world is probably being renamed from world to worldCode alongside this, so every read and write here follows. That covers the pending-login checks that compare the incoming world against the stored one, the branch that bumps loginCounter to give a fresh sortIndex, the assignments that store world times -403217983, and hasLogin, hasLoginActive, hasLoginOnline and the later online check that returns false when the decoded world is 0. These are pure renames; the multipliers and the comparisons stay as they are.

One read is different in kind. In the first update method, the test for whether the friend was previously at world -1 multiplies the stored field by 1170157872, while every other read of the same field in this file except the one in hasLoginActive, including the equivalent check in the later update method, uses 931114561. With the wrong multiplier the decoded value will generally not match the real stored world, so the rule that a move from -1 to 0 negates the new sortIndex can misfire in that path and order such entries differently from the other path. I'll use 931114561 there so both update paths decode the stored world the same way. hasLoginActive also uses a different multiplier, 1518388919; I'm not touching it in this change, but it deserves its own look.

Edge cases worth keeping straight: the negation only applies when the previous decoded world is -1 and the new world is exactly 0; a friend whose world is unchanged gets no new sortIndex at all; and a newly created friend goes through the same comparison against its default stored value. In the guarded variant of the update, the -1 check and what follows sit behind guard tests, and that structure stays as it is.

Beyond this file, any remaining references to valueStack, valueStackSize or the old Friend field name elsewhere need a look, since the build will flag them. A test should pin down that popValueOfType with type 0 consumes exactly one entry from the int stack and moves the shared pointer, that the -1 to 0 transition yields a negated sortIndex through both update paths, and that a friend at world 0 is reported offline by hasLogin when online is required.